Signing in has three rough edges in the session code. A session listener that adds or removes listeners while handling an event crashes the notification loop with a ConcurrentModificationException. A login the user has cancelled still takes effect if the server answers afterwards. Recently booked addresses are not reliably restored after signing out and back in. Listeners should be free to change the listener list during a callback, a cancelled login should stay cancelled, and each user's recent places should come back after every sign-in.

Right now notifyListeners walks the live listeners ArrayList with a for-each, and its own comment admits that changing the list inside a callback throws ConcurrentModificationException. Screens and tests register lambda listeners on the session, and a listener that unregisters itself on LOGGED_IN is a natural thing to write. I'll iterate over a copy of the list. A copy means a listener added during dispatch is not called for the current event, and one removed during dispatch still gets it. I'll rewrite the comment to say callbacks may add or remove listeners.

The login response branch records the round-trip clock skew and then always calls applySession. cancelLogin only acts while state is STATE_LOGGING_IN, and its comment admits that a later response is still applied, so a cancelled login can still sign the user in. I'll keep the skew bookkeeping, since the timing sample is valid either way, but only call applySession while state is still STATE_LOGGING_IN. I still need to check what cancelLogin moves the state to, to be sure the guard sees the change. Its comment should then say a late answer is not applied.

In applySession, getPlaceManager().load() runs before setState(STATE_LOGGED_IN). The place store is probably tied to the signed-in user and reads isLoggedIn(), so it loads nothing. I'll move the load after setState and before LOGGED_IN goes out. Listeners then see the places already there. A test should add recent places, log out and see the store empty, then sign in again and get the same newest-first list. The sign-in event order should still be LOGIN, two STATE_CHANGED, then LOGGED_IN.